The shared request helper's method for queuing network requests is misspelled as addToRequestque. Every fragment that sends a Volley request calls it by that name, so the typo spreads across the codebase. The method should be called addToRequestQueue everywhere, with no change in behaviour.

In this calendar selection fragment, both network calls build a StringRequest, turn caching off, and pass the request to MySingleton.getInstance(getActivity()).addToRequestque. Nothing is broken at runtime. The name is just misspelled, and it shows up at every call site. If I only fix the call sites here, the build breaks, because the singleton's method still has the old name. I also don't want to keep the old name alongside the new one, since a duplicate entry point would let the typo creep back in. The clean fix is to rename the method in MySingleton itself and update every caller at the same time.

The callers are spread across many fragments: the password screens, the meal calendars including the backup copy, sign-up, rating, the QR scanner and others. Some call it more than once, and SignUpFragment passes ctx instead of getActivity(). It is probably worth searching the whole project for addToRequestque so nothing is missed. The compiler will catch any caller I overlook. Behaviour stays the same: the same requests go on the same queue with caching off. No new test is needed beyond a successful build, and any existing tests that mention the old name will need updating.